Chapter-number conversion gets Chinese numerals with 万 or 亿 wrong. Titles like "第十二万章" parse to the wrong value, and numbers whose lower four digits are under 1000, such as 10005, are written without the needed 零. Parsing and formatting should both follow normal Chinese numeral rules, so chapters sort and display correctly.

Today, when the parser meets a unit in `UNIT_MAP`, it adds `temp * unit` to `section` and then, for 万/亿, folds `section` into `result`. That multiplies only the last digit by the big unit. "十二万" ends with section = 10 + 20000 instead of (10 + 2) × 10000. Also, `temp == 0` always becomes 1, so "十万" turns into 10 + 10000. The fix is to keep small units accumulating into `section` and, for a big unit, multiply the whole pending `section + temp` by it. For 亿, the accumulated `result` is multiplied too, so "一万亿" works. The default of 1 should apply only to small units, or to a big unit with nothing before it, such as a bare "万".

On the formatting side, the section that follows a big unit needs a leading 零 when it is under 1000 and the number is at least 10000. Examples are 一万零五 and 一万零一百. I still need to confirm that this check, which uses `number`, lands only on the intended section. Tests should cover 十万, 十二万, 一万亿, and 10005 ↔ 一万零五 in both directions.